A double field formatter that has already formatted a value ignores later changes to its decimal settings and keeps printing with the old ones. Also, formatters that hide zeros or map values to texts report a number pattern that cannot express that behaviour. Both should be fixed and covered by tests.

Today the integer formatter's init() does nothing, and the double formatter's setDecimals and setForceDecimals only store the new value. Once formatValue has built and cached m_Formatter for a locale, that DecimalFormat stays in use. Turning forceDecimals off on a formatter that already printed "1,234.50" therefore has no effect. I will make init() drop both m_Formatter and m_FormatLocale, and have both setters call it. That keeps the per-locale caching but rebuilds the format lazily after any settings change, so I avoid rebuilding on every call. toJavaFormat also builds a prefix/pattern string even when zeros are hidden (m_ChkDispZero false) or m_MapItems is set, and neither case can be written as a pattern. I will return FORCE_FORMATTER for those cases, after the existing empty check.

In the test I will reuse the forced formatter. After setForceDecimals(false) it should give "1,234.5". The hidingZeros instance, which is probably built earlier with zero display off, and the mapped integer formatter should both report FORCE_FORMATTER from toJavaFormat. The existing mapped assertions ("Kapalı" for 2.7, "3" for 3) stay as they are.